On the collection screen, a failed request for the next page or a failed pull-to-refresh leaves the list in a bad state. The spinner can keep running, the rows already shown can be lost, and a retry may not ask for the page that failed. The two-tab collection page can also end up with extra tabs when its data is fetched more than once. After a failed load, the spinner should stop, the rows on screen should stay, and the next attempt should request the same page again. The collection page should always show exactly two tabs.

The favourites list pages through listMyFavorites ten rows at a time inside a SwipeToLoadLayout. The success path works: with eleven favourites, the first page shows ten and the second brings in the eleventh. The failure path is probably weak. The error callback likely stops neither the load-more nor the refresh spinner. It may also swap the list for an error view even when rows are already on screen. I also suspect the page counter moves forward before the answer arrives, so a retry after a failure skips a page. That needs a look in the collected-list fragment.

In CollectionFragment, fetchData probably appends the tab fragments and titles on every call instead of building them once. A second call would then give the ViewPager more than two pages.

For the list, I would rather advance the page number only when a page actually arrives, so a failure has nothing to undo. That seems better than winding the counter back inside the error branch. The error path should stop both spinners. It should fall back to the error view only when there are no rows to keep. For the tabs, building them once, or clearing before rebuilding, is simpler than counting the tabs already present. The same pattern appears in the message tabs and the home feeds, and those get the same treatment, along with their re-binding when detached and attached.

The test logs in, adds eleven new articles to favourites, and opens the collection tab. It waits for ten rows, then forces the next listMyFavorites call to fail with failNext and triggers load-more. It then checks that the spinner stops, the list is still shown, and there are still ten rows. A second load-more must reach eleven rows with the spinner stopped, which proves the same page was requested again. Next it fails a refresh and waits for the refresh flag to clear. SwipeToLoadLayout keeps that flag in a private field, mRefreshing, so a small reflective helper reads it. Finally the test adds a CollectionFragment, calls fetchData once more, and asserts the ViewPager adapter count is two.